The sport header content (the sport icon plus a caret) talks to the composer through short, unclear names: a type called `a` and methods like `r`, `G`. It also reaches `Modifier` through an odd companion path. That makes the code hard to read and keeps it out of step with the rest of the Compose code. Use the standard `Composer` API names so the code reads clearly and matches its sibling content classes.

Today `invoke` casts its second argument to `androidx.compose.runtime.a`. It decides whether to draw by calling `r(intValue & 1, (intValue & 17) != 16)`, and otherwise calls `G()`. When it draws, it shows the sport icon painter and then the `caret_down` painter, which is padded 4 on one edge starting from `Modifier.ModifierCompanion.INSTANCE`. None of these names say what they do. The same pattern runs through `RetryContent`, `RadioListContent` and `LabeledButton`, so I am moving them together to `Composer` with `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and so on.

The key detail is argument order. `shouldExecute` takes the boolean first and the int bit second, which is the reverse of `r`. So I swap the two arguments rather than only renaming the call, otherwise the skip check breaks. The companion also becomes `Modifier.Modifier.Companion`, and the file needs imports for `Modifier` and `Composer`. Drawing should stay as it is: the same painters, padding, color filter and flag values. A test should confirm that content is produced when `(intValue & 17) != 16`, and that only a skip happens when it equals 16.